MsgListBinding, the binding for the message list screen, depends on an interface named fj8 and a lookup helper named gj8.a. These names are unclear and do not say what they do. Related binding classes are being moved onto the standard AndroidX view binding library. This one should follow, so that it implements the standard binding interface and finds its child views through the library's lookup. Behaviour must not change: every view stays required, the first missing one must still be the one reported, and the bind signature and public fields must stay as they are.

Today MsgListBinding implements fj8, and its static bind method finds each child through gj8.a(rootView, id). It works through activity_title, ddd (the header), include_layout_network_unavailable, line, line_2, loading, status_bar_space, tab_layout and view_pager in a nested chain of null checks. Before each lookup it assigns the resource id to a shared `id` variable, so a failure can report which view was missing. The header and the network-unavailable include are found as plain Views and wrapped with TitleBarBinding.bind and ItemBinding.bind.

Neither name says what it does. Sibling bindings are switching to androidx.viewbinding: TabPagerBinding, LoadingFragmentBinding and HomeHeaderBinding move from fj8 to ViewBinding and from gj8.a to ViewBindings.findChildViewById. Classes such as ReviewCenterBinding and FragmentCategoryBinding swap their own ViewLookup or ChildViews helpers for the same call. I want this class on the same footing. I will import ViewBinding and ViewBindings, implement ViewBinding, and swap each gj8.a call for ViewBindings.findChildViewById with the same arguments. The casts to LinearLayout, Loading, Space, TabLayout and ViewPager2 stay as they are.

I am not restructuring the nested ifs into the labelled-break form some siblings use. That would be churn with no change in behaviour, and the chain already keeps `id` in step with the lookup being made.

I need to check a few things before relying on the swap. First, findChildViewById must return null for a missing child, as gj8.a did, or the null checks would stop working. Second, the interface's contract must match what the class already exposes. Since fj8 was presumably serving as the binding interface, the class's getRoot probably satisfies ViewBinding, but I should confirm that it returns the ConstraintLayout root. I should also check whether TitleBarBinding and ItemBinding still implement fj8, because the wider migration may need them changed too. Once every binding has moved over, fj8 and gj8 may have no users left, and their removal should be looked at.

A test should inflate the real layout and check that bind fills every field, including the nested header and network-unavailable bindings. It should also remove one required child, say tab_layout, and check that the error names that id and not an earlier or later one.